FriendItem's constructor null check and its equals comparison go through h_2, a helper from package R3 whose name says nothing about what it does. Readers have to look it up to learn that it checks for null and compares values. These checks should use the standard, well-known Kotlin helpers so the class is clear and matches the other list items.

Right now FriendItem calls h_2.f(friendModel, "fm") in its constructor to reject a null model. Its equals casts the other object and returns h_2.b(this.friend, friendItem.friend). The class doc says equality and hash come only from the wrapped model, so the behaviour must not change. I only want the calls to say what they mean. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the plain forms of the same two checks. The sibling rows (SectionItem, TeamRow, MemberRow and the others) get the same swap, so the whole set stays consistent. I am not moving to Objects.equals or writing my own null check, because the Kotlin helpers keep the parameter-name message "fm".

Once the calls are replaced, the R3.h_2 import goes and the kotlin.jvm.internal import comes in. hashCode and toString need a look to make sure they do not still use the old helper. A test should check three things. A null model throws and the message names "fm". Two items that wrap equal models are equal. Items that wrap different models are not.